The calendar event details bottom sheet reads its event from two places: a field set by the constructor and the fragment arguments. The two can disagree, for example when the fragment is recreated. The sheet should always display the event carried in its arguments, so that it shows the same data however it was created.

Right now the CalendarDetailsBottomSheet(CalendarEvent) constructor puts the event into a Bundle under "event" and calls setArguments. It also assigns this.event directly. In onCreateView, the arguments are read only when event is still null. So on a fresh construction the sheet uses the directly assigned object, and after the framework recreates the fragment through the no-argument constructor it uses the deserialized copy. That gives two code paths that can diverge, and the direct field mostly hides whether the arguments route works at all.

I'll stop assigning the field in the constructor. onCreateView will then always take the event from requireArguments().getSerializable("event"). That is preferable to keeping the null guard, because every instance now follows one path. If the arguments are missing, requireArguments throws rather than leaving a null event. A test should show the sheet and check that the title and time views reflect the event passed in, both initially and after fragment recreation.